Native-code ad slots in the draw feed get a separate, near-duplicate ad holder. The result is two code paths for showing an ad in a slot, and the ad item holder is typed against the regular feed item rather than an ad marker. Native markers should be shown by the same ad item holder as the other ad slots, showing the slot's pooled ad. That holder should also keep working against the current base holder and ad listener callbacks. The goal is one code path for ad slots, so ad pages no longer drift apart in behaviour.

Today DrawAdItemHolder stores its item as a DrawItem. bindItem and bindItemVisible cast the incoming object to DrawItem through ZeusTransformUtils.preCheckCast, and bindAdView and showAd take a DrawItem. The native marker, DrawNativeAdPlaceholder, is a plain class. DrawAdapter maps view type 2001 to DrawHolderAdNative, so native slots never reach this holder. If I point type 2001 at this holder as things stand, the cast to DrawItem probably fails for a marker that is not a DrawItem.

So I make DrawNativeAdPlaceholder extend DrawAdItemPlaceholder. I type the holder's adData, bindAdView and showAd against that placeholder type, and the casts in the bind entry points follow. The adapter then builds a DrawAdItemHolder for type 2001 with the same arguments it already uses. I prefer this to keeping DrawHolderAdNative. Keeping it leaves two holders to maintain for the same job of showing a pooled ad in a slot. I could also make the holder accept any object, but then I lose the cast check that catches a wrong item type early. Whether the old native holder can be deleted outright, and whether anything else refers to it, still needs a look.

The holder's overrides also have to follow the base holder's current method names. getLayoutId becomes getLayoutRes, bindItem becomes bindViews, bindItemVisible becomes bindAndShow, onActivity becomes attachToActivity and releaseAd becomes release. In the video listener, onPlayProgress becomes onProgressUpdate, onVideoLoad becomes onLoad, and the empty onVideoRelease slot becomes an empty onClick. On the common layout, showAd now calls setBottomOffset with the value from DrawFragment.getPreloadCount, then bind, in place of setPreloadCount with DrawHelper's value and refresh. Along the way I drop overrides that only call super: setActive, onStart and onDestroy. I keep onResume as it is.

Clean-up timing changes too. onHide currently calls restoreEmptyView after super. I move that into onStop, which previously only called super. The empty-view restore now hangs off the stop hook, and that is probably the lifecycle point the base class uses for a page leaving view. I should confirm that stop fires when a page scrolls away and not only when the host stops. Otherwise the slot could keep stale ad content visible.

Edge cases stay as they are. showAd still assumes bindAdView has already set adFrame and commLayout, as its doc comment says. It still registers visibilityListener with EventBus on every show. release still unregisters it and null-checks each view, since release can run before any bind. Native markers now share that register and unregister pairing, so a native page that is shown and released repeatedly must not leak listeners. That depends on release running for every holder the adapter recycles, which I should check. Because the holder is typed on the placeholder, any caller that still passes a DrawItem into it must be found and updated.

A test should pin down several things. DrawAdapter returns a DrawAdItemHolder for view types 2000 and 2001. Binding and showing a DrawNativeAdPlaceholder goes through the cast without error and makes the ad frame visible. onStop restores the empty view. release called before any bind does not throw. Calling showAd and release several times leaves no visibility listener registered on EventBus.